On the book management screen, tapping the error view to retry does two things wrong. It piles the shelf on top of what the list already shows, so books appear more than once. It also registers another listener for book status events each time. Those listeners outlive the screen, so a closed screen keeps reacting to delete events. The "task still loading" dialog is also built from the application context rather than the screen. A retry should show the shelf exactly once, a closed screen should ignore book events, and the dialog should appear on the screen itself.

Right now the error view's click handler calls subscribeDeleteEvent(). That method calls requestList() and then subscribes to RxBus for BookStatusEvent. The subscription's Disposable is thrown away, and onDestroy never touches it. Every retry therefore adds one more live observer. None of them are disposed when the activity goes away, and they keep capturing the activity and its presenter. On top of that, finishRefresh only calls adapter.addAll, and the comment above it says addAll appends. So a reload adds the shelf a second time after the rows that are already there. In the failure branch the handler builds an AlertDialog from App.getAppContext(). A dialog belongs on an activity window, not the application context, so that is the wrong owner.

Retrying only needs to reload the list, so the error view should call requestList() directly and leave the subscription alone. The subscription stays a single registration made from subscribeDeleteEvent. I'll keep its Disposable in a nullable busSubscription field and dispose it in onDestroy. I'd rather fix finishRefresh so it clears and then adds than guard against duplicates at each call site. Any future caller that reloads gets replace semantics that way, and I'll update the comment to match. The dialog builder takes this@BookManageListActivity, which lets me drop the App import. Disposable needs an import from io.reactivex.disposables.

Edge cases: if busSubscription is still null when onDestroy runs, the safe call just does nothing. The loop in onDestroy that clears selection flags on chosenBooks stays as it is. Clearing the adapter in finishRefresh throws away the rows on screen, but chosenBooks holds its own references, so the selection state is unaffected. MainActivity has the same leak with its MigrationDoneEvent and FlagEvent subscriptions. There I'll wrap them in its existing addSubscription so the base activity disposes them.

The test should save one book and route the io scheduler through trampoline so the storage work finishes synchronously. Then it taps the error view, idles the main looper, and asserts the adapter holds exactly one item. Next it destroys the screen, posts a successful BookStatusEvent for that book, and asserts the count is still one, which shows the disposed observer did nothing. A second test posts a failed event and checks that the latest dialog is showing. It then unwraps the dialog's context down to an Activity and checks it is the same instance as the screen. For MainActivity, a test should destroy the screen, post a FlagEvent, and check that no activity is started.